Finishing a sign-in is written out twice, once after a password login and once after binding a phone number. Each copy saves the user id, updates the in-memory user, closes the login screen and opens the main screen. The two copies can drift apart, and every change has to be made in both. One shared path is wanted.

In LoginPasswordActivity, a successful login (code 1) pulls the ub_id from the LoginBean. It saves the id with SpUtils under BaseFinal.UBID, sets it on BaseFinal.usersInfoBean's user info, and posts KILL_LOGIN_ACTIVITY through EventBusUtils. Then it starts MainActivity and finishes itself. BindPhoneActivity does the same five steps with the ubId it already holds. I'll move those steps into a package-private static helper on LoginPasswordActivity. It takes the finishing screen as a BaseActivity1 plus the id, and both activities call it. The helper can't call startActivity and finish on itself, so it calls them on the screen passed in. Both activities sit in the login package, so package-private access is enough and no new utility class is needed.

The helper keeps the order of the steps: save, post the kill event, start main, then finish the calling screen. So whichever screen signs in still closes, and the login screen is still closed by the event. BindPhoneActivity no longer needs its imports for Intent, MainActivity, Event, EventType, EventBusUtils and SpUtils, so those go. A test should check that after either path the stored UBID and the in-memory ub_id match the id passed in. It should also check that MainActivity is started, the calling screen is finished, and KILL_LOGIN_ACTIVITY is posted once.